The photo and video album tabs for the JL camera depend on a file-list parser that sits in the camera package. Reading the camera's file list should instead live with the other device-level data, so that both tabs share one list. A bad reply must report failure and leave the previous list untouched. Each entry should say whether it is a photo, a normal video or an emergency clip.

Today VideoFragment hands the camera's reply to FileListParser.getInstance().parse in two places: onVideoListLoaded and onFileListLoaded. In each case, once the callback reports true, it reads the result back with getFileList(). PhotoFragment does the same. I am moving this responsibility into a device.FileRepository singleton. Its parseFileList reads the "file_list" array and builds FileInfo objects holding path, name, time, size, camera and type. Type is 0 for a photo, 1 for a video and 2 for a video whose path contains "SOS". getFileInfos() returns the result. I keep the existing ValueCallback<Boolean> contract rather than changing to a returned list or an Observable, because the fragment callbacks already branch on the boolean and only then read the shared list. That keeps the fragment edits to renaming calls.

There are edge cases. Any JSONException, including a missing "f", fails the whole parse: the callback gets false and the old list is kept. A path with no '/' uses the whole path as its name. Both fragments have to switch their imports. Other callers of FileListParser still need a look before it can go. A test should parse a sample holding a photo, a video and an SOS video and check each type and name. It should also check that invalid text yields false and leaves the previous list unchanged.